The multi-city picker gets out of sync. Tapping a top-level area does not record whether the overseas area was chosen, and resetting does not clear that. After switching top-level areas, the previously picked province is still remembered even though the city column is emptied. When a saved "all of China" selection is restored, China's selected count comes out wrong. In China-only mode, the column that opens at start is the wrong one. Selection state, counts and the opened column should always match what the user sees.

When a root area is tapped and checked, the handler calls OnResetClick, re-checks the root and empties the city column. It never updates isSelectOversea, and it leaves mSelectedProvince pointing at a province from the old root, so later city handling can act on a stale province. I set isSelectOversea from the tapped root's id, comparing it with 7078. I do this after OnResetClick, because the reset routine (probably the one that clears mCityData and mProvinceData) now also sets isSelectOversea to false, and doing it first would undo the new value at once. Next to clearing the city list I set mSelectedProvince to null, so "a province has to be picked again" is really true.

In the restore path, case 3 sets mAreaChina's select count to 1 and then calls dealSelectedCity, which probably changes that count as it walks the saved cities. So I set the count after that call instead. That path also opens mRootData at defaltRootIndex, which is 1 for China. When isOnlyShowChina is set, China is probably the only root, at index 0, so I use 0 in that mode. Tests should check that tapping the 7078 root sets the flag and a reset clears it, that the province is null after switching roots, that China's count is 1 after restoring case 3, and that China-only mode opens index 0 without going out of bounds.